The course detail screen and several other activities still put explicit casts on every `findViewById` lookup, such as `(ConvenientBanner)`, `(LinearLayout)`, `(ImageView)`, `(NoScrollListView)` and `(RadioGroup)`. These casts are redundant with the generic lookup the project now compiles against, and they make the view setup noisy. Lint and IDE inspections flag each one. The view wiring should read cleanly, with no redundant casts, and the screen's behaviour should stay exactly the same.

In `initView`, each view lookup is cast explicitly before it is assigned to its field or local: `convenBanner`, `tabLLOne`, `collectionIv`, `viewPagerRl`, `timeListView` and `rgTab`. Since `findViewById` became generic, the compiler infers the target type from the assignment. These casts add nothing but clutter and inspection warnings. The same pattern runs through several other activities, which I am cleaning up alongside this one so the codebase stays consistent.

I am only dropping the casts and keeping the declared types of the fields and locals as they are. That way inference still resolves to the same classes, and a wrong view type would still fail at runtime just as before. I am leaving the other casts alone, namely `(LinearLayout.LayoutParams)` on `getLayoutParams()` and `(WindowManager)` on `getSystemService`. Neither call is a generic lookup, so those casts are still needed. Lookups used only to attach click listeners, like `mechanism_ll`, `sign_up_now_btn` and `collection_ll`, never had casts and stay untouched. The fragment-restoration comment and the code after `rgTab` are unrelated, and I am not changing them.

One edge case is a lookup passed straight into a call rather than assigned. There, inference has no target type and the cast would still matter, but every cast lookup I touch here is a direct assignment. Nothing changes at runtime, so no new test is needed. What should hold is that the project compiles against its current SDK level and that the course detail screen still shows its banner, time list and tabs as before.